The word-crack game activity has picked up small pieces of noise that make it harder to read and easy to break. `findViewById` results are cast when the cast is not needed. A loop keeps a temporary variable for nothing. An integer division is cast to int when it is already int. A boxed Long is unboxed by a cast that does nothing. The letter clearing in `showBoard` assumes a 4×4 board even though the grid size is held in `nrRow`/`nrCol`. Text gravity is set with a bare number. I want this tidied with no change to behaviour on the current board.

Most of this activity still carries habits from before typed `findViewById`. `setUpBoard` does `(GridView) findViewById(R.id.gridView)`. The adapter's `getView` casts each of the three TextViews pulled from `rowView`. With generic `findViewById`, these casts only add clutter, and Android Studio flags them. Taking them out changes nothing at runtime, since the target type is inferred from the assignment.

`showBoard` is the one place where there is a real risk, not just noise. It clears the tiles with a loop bounded by the literal `4*4`. Meanwhile `setUpBoard` allocates `mViews` as `nrRow * nrCol`. Today both give the same count, so nothing goes wrong. If the board dimensions ever change, though, the literal either misses tiles or runs past the end of the array. I'll bound the loop by `nrRow*nrCol`, the same expression the allocation uses. Using `mViews.length` would also be reasonable. I'm choosing the row/column product because it matches how the rest of the method talks about the board, and it equals the array length as long as `nrRow` and `nrCol` don't change between the two methods. That last point is worth a quick check.

The gravity calls on the word and score views pass the literal `1`. That value is `Gravity.CENTER_HORIZONTAL`. Naming the constant keeps the behaviour identical and tells a reader what is meant, so I need to import `android.view.Gravity`. I considered `Gravity.CENTER`, but it would also center vertically, which changes layout. I'm deliberately keeping the horizontal-only meaning.

The remaining items are small. In `setUpBoard`, the loop creates a `WordCrackView` into a local called `imageView`, stores it in `mViews[i]`, and then only ever uses `mViews[i]`. I can assign directly. The two `setBackgroundColor` calls in a row, TRANSPARENT then WHITE, are redundant as well. They aren't part of this tidy-up and don't change what's on screen, so I'm leaving them as they are. In the touch handler, `c = (int) (size / 3)` casts an expression that is already integer division of an int. The comment's example, where size 100 gives c 33, still holds without the cast. In the word touch listener, `(Long) tsActionDown` is assigned to a `long`. I should confirm `tsActionDown`'s declared type. If it is a primitive long, the cast is pure noise. If it is a boxed Long, unboxing happens anyway on assignment. Either way, dropping the cast leaves the value alone. One edge to keep in mind: if it were a boxed null, the unboxing would throw with or without the cast, so this change doesn't move that risk.

No other file needs changes. The layout ids, `R.layout.list_wordcrack`, and the board fields are used exactly as before.

For testing, there's little to pin down beyond "nothing changed". A useful check is that starting a new board leaves every tile empty, with the loop covering exactly `mViews.length` entries. It's also worth checking that the word list still shows the word and both score columns centered horizontally. The tap-versus-hold threshold in the word touch listener should keep working the same way, since the duration is still computed from the same down and up timestamps.